The binding classes for our layouts, CgrBinding among them, look up their layout ids through R.LayoutIds. Everywhere else the app uses the standard R.layout resource class for layout ids. Point every inflate and bind path at R.layout so that these bindings resolve their layouts the same way as the rest of the app.

Right now CgrBinding's three entry points all pass R.LayoutIds.cgr into ViewDataBinding. The four-argument inflate, the deprecated two-argument inflate and the deprecated bind(view, component) each do this. AcBinding, SearchScreenBinding, SmSettingsBinding, PeriodSettingsBinding, ReminderAddBinding and CardBinding follow the same pattern with their own ids. The standard home for layout ids is R.layout, so the fix is to change the reference in each call and leave everything else alone. That means the same root, attachToRoot and component arguments, and the same casts. I am not adding a shim or alias class. One place to look up layout ids keeps these bindings in line with DataBindingUtil and the framework. The field names stay as they are, including camelCase smSettings, and I should check that each one actually exists under R.layout.

This has to be done across every binding class together, including the files I haven't opened yet. Some of them also move their ClickHandler import from ui to handler, which needs the same check. A test should inflate CgrBinding through each overload and confirm the root view comes from the cgr layout. It should also confirm that bind on a view inflated from cgr returns a CgrBinding.